In the first sign-up step, two things go wrong. If the phone is checked with no internet connection, the phone and email fields stay locked, and the user is stuck on the screen. Also, the final check only warns when both phone and email are empty, so the user can go on with just one filled in. The fields should be usable again after a connection error, and the warning should appear whenever either field is empty.

celularJaExiste calls setBloqueioCampos(1) to disable the phone and email fields. Only retornoVolleyCallback or erroVolleyCallback set mode 0 again. When there is no connection, the else branch just calls CompraUtil.emitirErroConexão and sends no request, so neither callback ever fires and the fields stay disabled for good. I could move the lock inside the connected branch. But the lock is taken before the branch, and that branch may still need to see it locked while it builds the params. So I will call setBloqueioCampos(0) in the else branch, just before showing the connection error, and leave the order of the connected path as it is.

The tipo==11 check joins the two "length == 0" tests with &&, so DialogAlerta only shows when both fields are empty. That contradicts its own message, "Preencha os campos de telefone e email!". Changing it to || makes the dialog show if either field is empty. A test should cover three things. With no connection, the fields are enabled again after the error. With tipo 11 and only one field filled, the alert shows. With both fields filled, no alert shows.